The presenter behind the message center is named MessageCenterPresenter2, a leftover numbered name that says nothing about what it does. It drives the message list and detail requests. It should have a descriptive name so readers of the activity and callbacks can tell its role at a glance.

MessageCenterActivity imports MessageCenterPresenter2, declares its public presenter field with that type, and builds it in the constructor. The class itself is documented as a presenter for a MessageCenterView whose list and detail requests share the view but use separate callbacks. The trailing "2" is unclear and hints at some other presenter that does not exist under that role, which confuses anyone reading the code. I am renaming the class to MessageListPresenter and moving it under the new name. A typealias or deprecated subclass would keep the confusing name alive, so I prefer a clean rename.

Every reference has to follow. That means the activity's import, field type and constructor call, plus the field and constructor parameter types in MessageCenterCallback and MessageDetailCallback and their doc comments. Other files that name the presenter probably exist too and still need a look. Behaviour should not change. A build plus an existing check that the activity still receives list and detail replies through the presenter is enough to confirm that.